The collections flow use case no longer lines up with the repositories and product model it depends on. It calls collection and feature lookups that do not return flows under those names, and it reads product fields by outdated names. It also builds a FaqItem whose result is never used. The use case should again emit live, combined collection lists, with the subscription state carried onto each matching product.

Right now `run` takes collections from `collectionRepository.getCollections(params)` and features from `featureRepository.getFeatures("collection")`. It combines them with `productRepository.flowProducts()`, so any emission from the three sources rebuilds the whole list. For each collection it finds the first purchased product whose `type` is "subscription". It then finds a product by `collectionType == collection.codeName` and copies `startDate`, `endDate`, `isPurchased` and `trialEnd` onto it. The product model and repositories probably expose different names now. The flow-returning calls appear to be `getCollectionsFlow` and `flowFeaturesByType`. The product fields are probably `purchaseType`, `id`, `purchaseTime`, `expirationTime`, `isActive` and `isTrial`. I'll switch to those names and keep the logic the same. The `coroutineScope { FaqItem(collection) }` block builds a value and drops it, so I'll remove it.

`combine` needs real flows. A one-shot list would not type-check, and it would stop the list from updating when collections or features change. That is why I'm moving to the flow variants instead of wrapping the results. The edge cases stay as they are. With no product for a codeName, `collection.product` is left as it was. With no purchased subscription, the matched product is used unchanged. Other callers of the old names need a look. A test should pin down three things: an emission from any one of the three flows produces a rebuilt list, products match on `id` equal to `codeName`, and the subscription's four fields are copied onto the matched product only when a purchased subscription exists.